The product mapper still calls Kotlin collection helpers through an opaque `ty.CollectionsKt` import, using single-letter methods such as `w`, `v` and `Y0`. A reader can't tell what sizing an ArrayList with `w(iterable, 10)` means, or what `v()` does inside the index guard. The same unclear names show up in the dialog and API-result helpers. These call sites should use the real Kotlin standard library names, so the mapping logic reads plainly and can be checked against documented behaviour. Behaviour must not change.

Today the mapper imports `ty.CollectionsKt` and relies on three methods from it. In the indexed loop over mobile ticket data, `v()` runs when the index goes negative. That is the overflow guard Kotlin puts in `forEachIndexed`-style loops, which is `throwIndexOverflow`. Where new ArrayLists are sized, `w(iterable, 10)` is the capacity helper `collectionSizeOrDefault`. After mapping public transport types to vehicle type codes, `Y0` turns the boxed Integer list into an int array, which is `toIntArray`. These calls are only hard to read, not wrong, so the fix is to point the import at `kotlin.collections.CollectionsKt` and call each helper by its standard name.

I'm not wrapping these in local helpers or rewriting the loops by hand. That would change the structure and could change behaviour, for example when the overflow check fires or how capacity is chosen. Using the library's own functions keeps the meaning identical and ties each call to documented behaviour. The rest of the file stays as it is, including the call sites in `toSeriesResults` and the passenger-type mapping, which only change names. I should check the file for any other `ty.` or short-named calls that still need the same treatment. The dialog helpers and `ApiResultKt` use the same pattern, including `IntRef`, `Intrinsics` and `MaterialAlertDialogBuilder` names, so they should move to real names at the same time to keep the code consistent.

Tests should confirm the output is unchanged. The vehicle-type mapping should return an int array with codes in input order. The series and passenger mappings should keep their order and size, including for empty lists. The mobile-ticket loop should still match each ticket with `passengerSelections` at the same index.